The error paths in the ZIM-backed instant-messaging adapter are needlessly verbose. In sendInvitation, acceptInvitation, logout and destroy, every early failure (not initialized, not logged in, or a caught exception) builds a throwaway local result object and then passes it to the callback on a separate line. The success paths in the same methods already pass the result inline. I want the failure reporting tidied to match, so these methods read uniformly and are easier to scan. Nothing observable should change: callers must receive the same status, message and error code as they do today.

Today each guard clause and catch block in these four methods follows one pattern. It logs, assigns a new Result_sendInvitation or Result_common to a local named errorResult, calls callback.success(errorResult), and in the guards returns. The local is never read again. The success branches in logout and destroy already call callback.success(new Result_common(STATUS_SUCCESS, "")) directly, so the file mixes two styles for the same operation. There is no bug here. The goal is purely readability and consistency.

I am inlining the constructor call into callback.success in every spot. I considered two alternatives. One is a small helper that builds a failed Result_common from a message and an optional code. It would drop the repeated STATUS_FAILED, but these methods use different constructor shapes: sendInvitation's takes an extra empty string argument, some pass an error code and some do not. A helper would either need overloads or hide those differences, and it would add a new name for little gain. The other option is to leave things alone. I prefer the inline form because it matches the existing success lines and keeps each call site self-describing.

The constructor arguments must stay exactly as they are, in order. sendInvitation reports STATUS_FAILED, "", MSG_NOT_INITIALIZED, ERROR_NOT_INITIALIZED. acceptInvitation reports STATUS_FAILED, MSG_NOT_INITIALIZED, ERROR_NOT_INITIALIZED. The logout and destroy guards pass only status and message, and their catch blocks pass e.getMessage(). e.getMessage() can be null. It was null before too, so that edge case is unchanged and I won't alter it here. The log calls and the return statements after the guards must stay in place, and the guards on isInited and zim == null keep their conditions. Errors are still delivered through callback.success, not a failure callback. That is existing behaviour, and I am deliberately not changing it in a cleanup. The same pattern probably exists in the other methods of this adapter, and maybe in sibling adapters, so those still need a look. Any cleanup there should be a separate, equally behaviour-neutral step.

Tests should check that behaviour stays the same. When the adapter is not initialized, sendInvitation and acceptInvitation should pass the callback a result with failed status, the not-initialized message and the not-initialized error code. With zim null, logout and destroy should report failed status with their respective messages. An exception thrown inside logout or destroy should produce a failed result carrying the exception's message. Each path should invoke the callback exactly once.